This result screen still reads the user's key, secret and current user from the old session singleton. The rest of the registration flow and the trading screens now get these from the user profile manager. This screen needs to do the same, so it compiles and uses the same credentials and user object as the screen that opens it. The strategy-expiry lookup and the update of the user's expiry date must behave as before. The page header should come up with an empty title.

Today RegisterResultActivity calls UserSession.getInstance() five times. fetchStrategyExpiration passes getUserKey and getUserSecret. fetchAndApplyStrategy reads the same pair into locals. Its onSuccess writes the expired date onto getCurrentUser when the result is non-null. RegisterCreateDemoActivity now stores the reloaded user through UserProfileManager.setUserAndRefresh. Other screens already read getUserKey, getUserSecret and getCurrentUser from UserProfileManager. If this screen keeps asking UserSession, it reads from a different holder than the one that was just filled, and the old import probably no longer resolves.

The fix is a one-for-one swap at each call site to UserProfileManager.getInstance(), keeping the method names, which exist there. I keep the existing onSubscribe registration into this.disposables. The null check on strategyExpiration and the toast and hideLoading order stay as they are. initView currently calls commonHeader.init(). I am switching it to commonHeader.setTitle(""), which sets the header title to empty text. I have not confirmed whether the header's no-argument init still exists in its current form, and that still needs a look.

One thing to check: RegisterCreateDemoActivity opens this screen before it calls setUserAndRefresh. The comment in onSuccess relies on getCurrentUser being non-null. It is worth confirming that the manager has a current user by the time the strategy response arrives. A test should pin down three things. Both requests use the manager's key and secret. A non-null StrategyExpiration updates the current user's expired date. A null result leaves the date alone but still shows the success toast and hides loading.